The goods category holder factories call the support annotation and the Glide image loader through short, unclear names (an annotation written as `@w` and an image loader written as `l.c(...).a(...).a(...)`). Nobody can tell at a glance what these calls do, and they probably do not match the libraries' public API, so the build may fail. The factories should use the documented names instead: `@LayoutRes`, and Glide's `with`, `load` and `into`. What each row shows, including the price sort icon, must stay exactly the same.

Right now `createViewHolder` takes a layout id marked `@w` and inflates it with attachToRoot false, so the list attaches the row, not the parent. In `bind`, a switch on the price sort value loads `ic_sales_normal` for 0, `ic_sales_up` for 1 and `ic_sales_down` for -1 into `ivPriceSort`. It does this through `l.c(context).a(resource).a(view)`. These names say nothing about their purpose, and they probably do not resolve against the support annotations and Glide artifacts the project declares. That is the need: make the calls readable and point them at the real API.

I could hide the odd names behind a small local helper. That would just add indirection on top of names that already exist in the libraries. So I am mapping each call straight across. `w` becomes `LayoutRes`. `l.c` becomes `Glide.with`. The first `a` becomes `load`, and the terminal `a` becomes `into`. I keep the `(Integer)` cast so `load` still takes the resource-id overload. I keep the switch as it is: a price sort value other than 0, 1 or -1 still leaves `ivPriceSort` untouched, and the inflate call keeps the same arguments.

The sibling factories need the same treatment. In `GoodsItemHolderFactory`, the longer chain maps to `asBitmap`, `error`, `placeholder` and `diskCacheStrategy`. `GoodsSecondCateHolderFactory` needs its `magicIndicator` call named properly too, and I still need to check the rest of the package for leftovers. A test should pin down three things. Values 0, 1 and -1 each load their matching drawable into `ivPriceSort`. Any other value leaves it alone. The inflated row is not attached to the parent.